When a world is saved and reloaded, raid dens lose the raid they are currently offering. The den keeps its raid type, colour, beam and rotation, but the star count, loot table and the specific Pokémon are gone. This is a problem because players can see a den's raid, leave, and come back to find it changed or empty. The active raid should survive a save and reload exactly as it was.

The den's save method writes client-facing state such as BeamWidth, Color and Rotation, plus the raid type. The load method reads those back. The actual raid lives in `serverData`, and nothing about it is saved, so after a reload the den has a type but no concrete raid. I will save the current raid alongside the type. When `serverData` is non-null, I store the stars as an int, the loot table as a string and the Pokémon as a nested compound produced by `writeToNBT` with `registryAccess()`. I do not store the raid type again, because the den already saves it and `getRaidType()` can supply it on load.

On load, I use the presence of "RaidPokemon" as the signal. I rebuild the raid with `new RaidData(this, getRaidType(), stars, ResourceLocation.parse(...), PokemonFactory.create(...))` and install it through `setData`. I read the raid type before this so that `getRaidType()` is already set. A den with no raid writes nothing and loads unchanged, and older saves without the key still load. I still need to check that `setData` is fine to call during load on the server and that `getLootTable()` can never be null. A test should check that stars, loot table and Pokémon species/form round-trip, and that a den without a raid stays without one.